Tests driving the app through the test runner can only launch it fresh, and a fresh launch forces the tutorial. Tests that want to exercise the main menu need a simple way to start the app the way a returning user does and arrive at the main menu.

AppRunner's launch() takes the package's launch intent and hands it to start(), which creates, starts and resumes the named activity and prints its screen. On a clean Robolectric app, that path probably runs first-run logic keyed on a "firstTime" default shared preference and sends the user into the tutorial. So any test that cares about the main menu has to step through the tutorial first, or duplicate setup. I want one helper that presents the app as it looks on a later run.

I'll add menu(). It writes firstTime as false into the default SharedPreferences with commit(), not apply(), so the value is in place before launch() reads it. It then calls launch() and uses the existing follow() to wait up to 15000 for MainMenuActivity, which copes with any splash or redirect activity in between. This is simpler than building a MainMenuActivity intent directly, and it keeps the real startup path under test. I still need to confirm the preference key matches what the app actually reads. A test should check that menu() returns a MainMenuActivity and never shows the tutorial.